Our request-options wrapper refers to Glide by unclear names like `r.f_2`, `r.a_2`, `load.o.j`, `g_2`, and methods called `a`, `b`, `E`, `F`, `G` and `H`. These don't match Glide's public classes and methods, so the class doesn't build against the real Glide dependency. Nobody reading it can tell which option each override sets either.

I want it to extend Glide's real request options class and override the real, descriptively named methods. Chained calls must still return our own options type. The same cleanup is happening in the sibling request builder and elsewhere in the app.

The class is a thin subclass of a Glide options type. Every override calls `super`, casts the result back to `GlideRequestOptions` and returns it, so a chain of calls keeps our type. The one exception is `E()`, which calls `super.E()`, throws the result away and returns `this`. The class Javadoc says why the casts work: they hold only while the superclass returns this object or one of the same runtime class. The trouble is that the superclass, the parameter types and the method names are all short, unclear identifiers. They don't resolve to anything in Glide's public API, so the file can't compile against the real library and its intent is unreadable.

I'll keep the class's job exactly as it is and change only the vocabulary. It will extend `com.bumptech.glide.request.RequestOptions`, and the import becomes `com.bumptech.glide.request.BaseRequestOptions`. Each override takes the public name of the method it narrows. I could drop the wrapper and let callers use `RequestOptions` directly, but then chained calls would fall back to the base type. That would break whatever code depends on getting `GlideRequestOptions` back. So I keep every cast, the `clone()` override, and the special shape of the lock override, which stays "call super, return this" as its comment says.

Most of the mapping follows from parameter types:
- The float overload becomes `sizeMultiplier`.
- The disk cache strategy one becomes `diskCacheStrategy` with `DiskCacheStrategy`.
- The priority one becomes `priority` with `Priority`.
- The two-int one becomes `override`.
- The key one becomes `signature` with `Key`.
- The generic option one becomes `set` with `Option<Y>`.
- The `Class<?>` one becomes `decode`.
- The downsample one becomes `downsample` with `DownsampleStrategy`.
- The bitmap transformation one becomes `transform` with `Transformation<Bitmap>`.
- The base options one becomes `apply`.

The ambiguous cases need care. There are two boolean overloads, `a(boolean)` and `b(boolean)`, and I map them to `skipMemoryCache` and `onlyRetrieveFromCache`. There are also four no-arg methods besides lock. `a()` becomes `autoClone`, `E()` becomes `lock`, and `F`, `G` and `H` become `centerCrop`, `fitCenter` and `circleCrop`.

That last group is the real risk. `@Override` catches a name that doesn't exist or a signature that doesn't match. It does not catch two same-signature methods being swapped. If I confuse centerCrop with fitCenter, or skipMemoryCache with onlyRetrieveFromCache, everything compiles and images just render or cache differently. I need to check each no-arg and boolean mapping against the library's behaviour, not just its signature.

The same rename has to happen in `GlideRequestBuilder`. It moves to `RequestBuilder`, `Glide` and `RequestManager`, and its `copyBuilder()` currently calls `super.b()`. Its Javadoc still says it avoids "overriding b()", and that wording will need a look after the rename. Other call sites need the same treatment: `IconsActivity` with `DiskCacheStrategy.ALL` and the NavUtils call, and `MyPlayer` with the ExoPlayer and media-session types. They should all move together so the build links against one consistent set of library names. Any code that calls the old single-letter methods on our wrapper probably needs updating too.

A test should pin down three things. First, each chained override returns a `GlideRequestOptions` instance, and `lock()` returns the very same instance. Second, centerCrop, fitCenter and circleCrop each install the transformation their names promise, compared against the library's own static options. Third, skipMemoryCache and onlyRetrieveFromCache each set their own flag and not the other's, checked through the library's getters if they are accessible. That is where a silent swap would hide.